The career VIP activation-code test relies on a code, SYVIP2024A1, that it takes for granted already exists on the backend. That makes it fragile and dependent on shared data. The test should create the code it redeems, so it passes on its own against a fresh backend.

Right now activationCodeOpensTheCareerVip signs in as 13800000003 and opens CareerSyActivity. It first types an unknown code and expects the "激活码不存在" toast. Then it types SYVIP2024A1 and expects "激活码可开通：生涯VIP". That second step only works if the test backend happens to hold that code, so the test depends on data it never sets up.

The backend used by these tests probably accepts seeding through a POST to /_codes, the same way MemberTest seeds a red packet for walletExperienceCouponGrantsMembership. I will have the test post a careerVip code, SYVIPTEST01, valid for 365 days, before signing in, and type that code instead. Because the method now calls backend.send, it needs a throws Exception clause. The invalid-code step stays as it is, since SYVIP0000 still should not exist. The test should show that a code the test itself creates can be redeemed for career VIP.